In the Pure Grenada map's category dialog, ticks do not stay with their categories once the list reuses a row view while scrolling. A recycled row can show another category's tick, and "Show" may then send the wrong categories to the tourist map. Each row should show its own category's tick, and the map should open with exactly the categories the user ticked.

The category list in the Pure Grenada dialog is a ListView, so its adapter gets old row views back in getView. My reading is that the adapter sets the row's CheckBox without tying that state to the category. The tick either stays on whatever the view last showed, or a change listener still attached from the earlier binding fires during setChecked and toggles the wrong category. Either way, what is shown and what goes out in the "cat_id" extra drift apart. The fix I want keeps the ticked state per category in the adapter's own data. On each bind, the box is set from that data with no stale listener able to react, and the listener is then attached for the current position. The selection sent on Show should be built from that data, never from the live views.

The test in InfoTest pins this down. It opens the dialog from txtPureGrenadaMap, ticks Forts and then Beaches, and hands the Beaches row view to position 2 (Waterfalls), which must show unticked. Rebinding that view to position 0 must show Beaches ticked again. Pressing btnPureGrenadaShow must start PureGrenadaTouristMap with "1,3". Forts is ticked first but the expected string is "1,3", so the ids probably need to come out in list or id order, not tick order. That is worth checking.